On the Mine tab, the 提现 (withdraw) entry, 查看更多数据 (see more data) and the QA icon don't open their H5 pages the way 导师 (tutor) already does. Each one should open the in-app web view at the correct backend H5 page, with withdraw carrying query parameters, so users can reach these features.

The Mine tab view model already sends onMineDaoShiClick to the web view. The test checks that the "url" extra is Host.start() plus "h5/tutor". onWithDrawClick, onSeeMoreClick and onQaClick probably still do nothing useful, or point somewhere that isn't served, so those entries are dead ends. I'll route each one through the same web-view launch as the tutor entry. The URLs get built from backend.Backend.baseUrl(): "h5/withdraw?" followed by parameters, "h5/dataCenter" and "h5/qa". I'm not writing a separate screen per entry.

Other screens in this change also get rewired, such as the fan sort tabs and the copy-phone button on fan detail. That means the view models and bindings need checking together. The withdraw query string probably depends on the user or account state, so the test should pin only the prefix up to "?". For the other two it should pin the exact URLs. After each click the test idles the host, then takes Host.next() to read the url extra, which keeps the launched activities in order.